The mutate helper still depends on our old GraphQL wrapper types: its operation bounds, its client parameter, its contract check and its error results. The rest of the API layer is moving to Apollo's own types and to a reshaped result hierarchy. Mutations should build against those same types, so that callers handle mutation errors exactly as they handle query errors.

Today mutate bounds its type parameters on GraphQLOperation.Data and GraphQLOperation.Variables. It takes a GraphQLClient, and when ApiSuperUser.instance.isContractsLoaded() is true it waits 5000 ms before sending. When the response carries errors it returns ApiResult.Failure.GraphQLErrors.WithData or WithoutData, depending on whether data came back. The get and getWithCache helpers now use Apollo's Operation types, and CreateReportMutation's variables and Data now extend Operation.Variables and Operation.Data. The result type now nests GraphQL errors under ApiResult.Error.Graphql.WithData and WithoutData, so mutate no longer lines up with them.

The fix is to retype mutate rather than wrap it. I switch the bounds to Operation.Data and Operation.Variables, take an ApolloClient, and import await for the call. The outcomes map one-to-one onto Error.Graphql.WithData and WithoutData. I keep the outer AppException catch, the five-second delay and FlagStore.raise() as they are. The contract check becomes ApiSuperUser.contractsLoaded, which I still need to confirm exists with that meaning. Probably ApolloClients.defaultClient() also needs checking to see that it now returns an ApolloClient. A test should pin down both sides: errors with data should give WithData, and errors with no data should give WithoutData with the error list intact.